The status row's three buttons (two step buttons and the confirm button) take their content from standalone holders that duplicate composable content already defined in shared places. Each button should draw the shared content instead, so the step buttons and the variant-dependent confirm label look the same as elsewhere in the app. Enabled state, padding and shape must not change.

Right now the first step button gets its content lambda from StepButtonContents.firstButtonContent and is always passed false for enabled. The second, wired to the remembered onStep callback, uses StepButtonContents.secondButtonContent and follows $enabled. The confirm button builds its slot with V.g_2.b(686596021, new ValueLabelContent(this.$variant, 0), composer). I want each of these to point at the shared definitions: SurveyTextStyles.textStyle30 and textStyle36 for the two step buttons, and StakeButtonContent for the confirm label, built with the same ($variant, 0) arguments. The names read oddly for button content, but what matters is that they have the V.b_2 type the K.Z0_2.i call expects.

I am only swapping references and leaving the call shapes alone. The composable key 686596021, the flag masks (817889280 with 382, 378 and 354), the paddings, the shape from A.e_2.a(10), the colors, and the false enabled flag on the first button all stay as they are. The composer.s(true) calls paired with the nested e0() rows are also untouched, so group balance holds. Other code still needs checking: StakeButtonContent must accept the same constructor arguments as ValueLabelContent, and the old holders are probably left unused and can be removed once nothing else references them. A test should render the status row for each variant and check three things: the confirm label matches the shared stake content, the first step button stays disabled whatever $enabled is, and the second step button follows $enabled.